The pinned-header code in AnonymousPageActivityA uses local names that say nothing about their purpose. The tab container is called `ll1`. The computed top of the floating header is `mBuyLayout2ParentTop`, which reads like a field and mentions a "buy layout" that has nothing to do with this screen. The clamped scroll value is just `temp`. The sibling course-finding activities share the same header logic with similarly vague names. I want these locals named for what they hold, consistently across these screens, so the sticky-header behaviour is readable and easy to compare. Behaviour must stay exactly as it is.

In the tab setup, the code takes the first child of `mTopRecommendHeaderLayout` as a LinearLayout. It then pulls one ImageView per fragment out of it, in order, tagging each with its index for onClick. In the scroll handler, it lays out the top copy of the header at the larger of scrollY and `mRecommendHeaderLayout.getTop()`. It also takes the smaller of the same two values. When that smaller value equals the header top, meaning scrollY has reached or passed it, `myScrollView` is made non-scrollable; otherwise scrolling is re-enabled. The logic is fine. The problem is only the names: `ll1`, `temp`, and `mBuyLayout2ParentTop`, whose `m` prefix wrongly suggests a member and whose meaning is unclear here.

I'll rename `ll1` to `tabStrip`, `mBuyLayout2ParentTop` to `pinnedHeaderTop`, and `temp` to `clampedScrollY`, and rewrite the comment that mentions `temp` to use the new name. The same three names go into FindCourseActivityA and FindCourseActivityC, which have the identical pattern. There they replace `ll1`/`ll`, `mBuyLayout2ParentTop`, and `searchBarTop`/`min`, so the screens read alike. The alternative of pulling this into a shared helper is tempting, but it widens the change beyond naming. I'm keeping this a pure rename so it carries no behavioural risk.

All three are locals, so no other code references them, and the compiler will catch any missed use. The Math.max/Math.min expressions, the equality test and the layout arguments stay untouched. That includes the boundary case where scrollY equals the header top exactly, which still disables scrolling. No test should change outcome. If anything is checked, it is that the header pins and outer scrolling stops at the same scroll positions as before.